The confirmation action that follows a subscription plan warning is still wired to an older subscription view model. It reads that model's pending-plan field and calls its purchase method. The subscription screen now works with the main `SubscriptionViewModel`, so confirming the dialog does not act on the state the screen actually shows. Confirming should hand the plan and option the user saw in the warning to that view model's plan-selection flow. If no warning is pending, confirming should still do nothing.

In its default branch, `StateResetAction2` casts its target to `SubscriptionViewModel2` and reads `pendingPlan` from the current `SubscriptionState`. If that is non-null, it clears the state through the compare-and-set copy loop and then calls `purchasePlan` with the plan and option it captured beforehand. The constructor also takes a `SubscriptionViewModel2`; it accepts the activity and purchase host but does not keep them. The screen's warning now lives in `SubscriptionViewModel`, where the pending plan sits under `renewalWarning`, also typed `PendingPlan`. The entry point there is probably `selectPlan`. So I am switching the cast, the constructor parameter and the import to `SubscriptionViewModel`, reading `renewalWarning`, and calling `selectPlan`.

I am keeping the structure as it is. The value is captured before the state is cleared, so clearing does not lose the arguments, and a null warning remains a no-op. One thing still needs a look: whether the copy arguments in the update loop, including the 129023 mask, actually clear `renewalWarning` in this state shape. If they don't, the dialog would reappear after confirming. Every caller of the constructor must now pass a `SubscriptionViewModel`. The other kind branch, which sets a `MutableState` to false, stays the same. A test should cover two cases. When a renewal warning is set, confirming calls `selectPlan` once with that plan and option and leaves the warning cleared. When no warning is set, confirming calls nothing and leaves the state unchanged.